During a meeting, nothing reacts when the app leaves the foreground or when a phone call comes in. The app cannot capture video in the background, but the camera is never turned off or brought back later. A ringing or active call does not mute the microphone. On Portal devices, a meeting left in the background should end, and on every other device only the camera should go off. Events need the same camera handling. Without it, meetings misbehave and users can be heard by mistake.

The in-meeting module builds a scope for each meeting that holds scoped managers such as OnGoingNotificationsManager, CameraUIManager and MeetingPollsViewManager. It has no binding for a background manager, a telephony mute manager or a shared CompositeDisposable. The base background manager needs a RalnoRenClient, a LifecycleStateManager, a BjnScheduler and a CompositeDisposable. It observes the lifecycle, ignores stops that are configuration changes, and turns the camera back on only if it was the one that turned it off. To get it into the scope I bind a scoped CompositeDisposable, which the meeting scope manager probably disposes when the meeting ends; that needs a look. I also add TelephonyMuteManager with scopedOf, which resolves Context and the client. I still have to check that its deInitialize is called when the scope closes.

I pick the Portal variant inside the binding, using deviceModel, and don't branch on the device inside the base class. The base class stays generic, and the event module can reuse it with the same four dependencies. The Portal subclass needs a fifth dependency, probably whatever ends the meeting. Koin scoped definitions are lazy, so something has to resolve these managers when the scope opens, or they never subscribe. Tests should pin down three things: which class the binding gives on a Portal device and on any other device, that a stop caused by a configuration change is ignored, and that the camera is restored only when this manager muted it.